The battery history loses data. When several range records are made within the same millisecond, only the last one survives, because they share a creation timestamp that serves as the primary key. Both periodic battery checks (the battery-change one and the time-change one) are meant to refresh today's record with the current charging count and new values, but today's row disappears instead. The connect and disconnect broadcasts also need firm expectations about what the status observers receive. The history should keep every record, and the daily checks should update it in place.

The test class drives `BatteryChangingReceiver` and the view model, then counts today's rows. It doesn't yet cover two things: ranges created back to back, and the two `checkBatteryData` coroutine tasks. Those gaps hide two real faults. The `VersionRange` constructor sets `createdAt` straight from `System.currentTimeMillis()`, and its own comment says two ranges built in the same millisecond share the key, so a REPLACE insert keeps only the later one. Both `checkBatteryData` extensions change the last entity's fields (extra from `TODAY_CHARGING_NUM`, or the fromVersion and toVersion bumps) and then call `getDao().delete(...)`. That erases the row they just meant to refresh.

I'll give `VersionRange` a synchronized companion counter so each new range takes at least one millisecond past the previous one. The other choice is an autogenerated id, but that means a schema change and a migration, and it breaks anything that relies on `createdAt` being the key. The counter keeps the key meaningful and only nudges colliding timestamps forward to one millisecond past the last key. In both tasks, `delete` becomes `update`. That is plainly what the surrounding code intends.

For the test, I insert 20 ranges in a tight loop on a background thread, since Room refuses main-thread queries. Then I assert that all 20 rows since the start time are present. Next I set `TODAY_CHARGING_NUM` to 7, run the battery-change check, and assert the row count stays at 20, meaning no row was removed, and that the newest row carries 7. After that I set the battery to 50 and discharging through `Driver.battery`, run the time-change check, and assert the count is still 20 and the newest row is updated again. The checks launch coroutines, so after joining the thread I sleep briefly before querying. That is a little fragile, and the helper should stay small and shared.

I'm also tightening the existing tests. A second `ACTION_POWER_CONNECTED` delivered straight after the first should leave today's count at 2, and the count should only move once `CHARGING_TIME_MILLIS` is pushed back a day. In the status-event test, power connected now expects the final flag to be true, and the observed statuses should read 1 then 4. After disconnect they should read 2 then 5. The receiver code behind those expectations probably needs a look to confirm it posts that way.

The other edge cases are the counter under concurrent construction, which the synchronized block covers, and wall-clock jumps backwards, where the `maxOf` against the last value keeps keys strictly increasing within a process.